On the upper-cover screen, when a cover purchase returns code 2001 (insufficient balance), the user is sent straight to the buy page. Instead, they should see the app's diamond-shortage intercept prompt, so the flow matches the rest of the app. The validation toasts on this screen, for an empty list or a missing config, should also use the standard Anko toast rather than the project's own helper.

Right now the purchase callback in UpperCoverFragment checks `sz.data?.code == 2001` and calls `JumpUtils.jumpToBuy(0, lifecycleActivity)`, which jumps the user to the buy screen without any warning. Any other non-zero code is only logged through AppLogger. I want to keep that branch exactly as it is: only 2001 reacts, everything else is logged. The difference is that 2001 should now call `JumpUtils.showDiamondIntercept(0, lifecycleActivity)` with the same arguments, so the user sees an intercept prompt first. lifecycleActivity can be null, and I still need to check how showDiamondIntercept handles a null activity. It probably mirrors jumpToBuy, but I haven't confirmed that.

In the click handler, the two validation messages go out through `ToastShow`. I'm switching them to `org.jetbrains.anko.toast` with the same string resources, `com.quavalin.live.R.string.empty` and `R.string.length_of_cover_display`, and the same `lifecycleActivity?.` guard. That means replacing the `unnamed.ToastShow` import with the Anko one and checking that Anko is a dependency of this module. A test should check that code 2001 triggers the intercept and not a direct navigation, that other codes cause no navigation, and that an empty list or empty configId still shows the right message and returns early.